The poison command (and the other effect commands) has two problems. First, it accepts a multiplier of zero or a negative number: the only range check is against the configured MaxAmplifier, so `/poison 0` or `/poison -3` slips through to the success path instead of being rejected. Second, when a player runs it, Bukkit appends the command's usage text after the plugin's own message, even when the command worked. Multipliers below 1 should get the same out-of-range error as values above the maximum. Player runs should show only the plugin's message.

In `PoisonCommand.onCommand` there are three places that validate `args[0]`. One is on the branch that uses `sender`, and two are on the `user` branches (the player applying to themselves and to another target). Each runs the same chain. If `PotionToggle.isInteger` fails, it sends `messages.NotInteger`. If `Integer.valueOf(args[0])` exceeds `getInt("MaxAmplifier")`, it sends `messages.MaxAmplifierError`. Anything else is treated as valid. There is no lower bound, so 0 and negative numbers reach the success branch and get passed on as a multiplier. The method also ends with `return false`, and the comment above it says plainly that the player path returns false on every branch, so Bukkit adds the usage string. That is wrong here, because every branch already sends its own feedback: NotInteger, MaxAmplifierError, InvalidArguments, or the success message.

For the bound, I'll extend each of the three existing conditions to `< 1 ||` the current upper check, so low values go to the same MaxAmplifierError branch. I could add a separate branch with a new "too low" message instead, but that would need a new config key and a change to every effect command. Reusing the existing branch keeps the config untouched. The trade-off is that the message text talks about the max amplifier, which reads a little oddly for 0. The `isInteger` check still runs first, so `Integer.valueOf` only sees strings that were already accepted. Whether `isInteger` rejects values that overflow an int probably deserves a look, but that is not part of this change. For the return value, I'll change the final `return false` to `return true` and rewrite the comment so it no longer claims usage is appended. I'm keeping only one return at the end rather than scattering returns through the branches.

The same flaw is copy-pasted across the effect commands. SpeedCommand, ConfusionCommand, and DamageResistanceCommand need the identical `< 1` check in all three places and the same `return true`. The Javadoc in ConfusionCommand and DamageResistanceCommand currently describes the console path returning true and the player path returning false, so that needs to be updated to say both return true. The remaining effect commands probably follow the same pattern and should each be checked. The `<multipler>` placeholder spelling stays as it is, since the configured messages depend on it.

A test should cover several things. It should run the command as a player with the arguments 0, -1, 1, exactly MaxAmplifier, MaxAmplifier+1, and a non-numeric string. It should assert that 0 and -1 produce MaxAmplifierError and never apply the effect, that 1 and MaxAmplifier succeed, and that `onCommand` returns true in every one of these cases, so no usage text follows. It should also repeat the bound checks for the sender branch and for the branch that targets another player.